On first initialisation of payment tools, the preselected tool is marked as selected in the stored list, but the tool handed to the shared payment-tools data is the stale copy with isSelected still false. Downstream consumers should see the initial tool as selected, consistent with the list.

Right now firstInitPaymentTools looks up the tool at getSelectedPaymentToolIndex via getOrNull, and inside `also` it writes `it.copy(isSelected = true)` back into simplePaymentMethods.paymentTools. But `also` returns the receiver, so firstPaymentTool stays the original object without the selected flag. That unselected value then probably goes into PaymentToolsFlowData through shareDataRepository.addPaymentTools, while the list holds the selected copy. The two disagree.

I'll fix it by making the copy first (`?.copy(isSelected = true)`) and then using `also` only to store that same instance in the list. Now firstPaymentTool and the list entry are one object. The null case stays as before: if the index is out of range, getOrNull gives null, nothing is written, and firstPaymentTool is null. A test should check that after first init, the tool passed to addPaymentTools has isSelected true and is the same as the list entry at the selected index. It should also check that an out-of-range index still gives null without an exception.